In the points history list, when a row is scrolled away and reused, its amount can still show the previous entry's value. This happens for entries that are not euro transactions. Those rows should show a blank amount rather than a stale figure, so users never see a wrong amount next to an entry.

In onBindViewHolder, HistoryPointsListAdapter calls setAction before setPoints and setAmount. setAction writes "-" into amount for cancelled and expired entries. setAmount writes a value only when the action is non-null, is neither expired nor cancelled, and the currency is "euro". Every other case leaves holder.amount alone. RecyclerView reuses holders, so a row bound to a non-euro entry, or to one with a null action, keeps whatever amount the holder last held. That is the stale text.

I'll clear the amount to an empty string at the start of the bind, before setAction runs. The alternative is adding else branches to setAmount for each path that skips. That scatters the reset and is easy to miss when a new case appears. Clearing first keeps the existing order intact: the dash from setAction still survives, and euro amounts still overwrite the blank. I'll update the comment in setAmount to say the untouched amount stays "-" or blank. CustomHistorialList has the same recycling flaw, so it gets the same reset.

A test should bind a euro row, then rebind the same holder to a non-euro row, and check the amount is empty. It should also check that cancelled and expired rows still show "-".